The dialog fragments pass bare numbers to Android APIs, such as requestWindowFeature(1), -2 for window height and 8194 for input type. Comments then have to explain what those numbers mean. The code should use the named framework constants so it reads correctly without those comments and stays easier to maintain.

In SweepPresetSortDialog.onCreateDialog, the code calls dialog.requestWindowFeature(1). A two-line comment is the only thing that says the 1 means Window.FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE itself, import android.view.Window, and cut the comment down to the part that still matters: the feature has to be requested before setContentView or Android throws. That ordering stays the same, and the constant has the same value, so behaviour doesn't change. The same cleanup applies to the sibling dialogs. There, -2 in setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT and 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

I'm also adding the android.view.ViewGroup import here to match the other dialogs. This file's onStart probably also passes -2 to setLayout, so that call still needs a look before I decide whether the import is used. Because the values don't change, nothing new needs a test. The only check worth having is that the dialog still opens without a title bar and without the requestWindowFeature ordering exception.